When an upload is in flight and another request is posted in the meantime, even from a separate WebServerCall object, the upload's reply goes to the wrong listener. The upload's caller never hears back, and the later caller gets two answers, one of them meant for someone else. On the contact-us screen this means a complaint can be sent without the sender ever seeing the confirmation. Each request should deliver exactly one reply, its own, to the listener it was started with, whatever other instances are doing at the same time.

Today WebServerCall holds the listener for multiPart and the JSONObject putDataToServer in a static progressUpdate. The class comment says the callback set by the latest multiPart or JSON post is the one methodCheckDataIsCorrect answers, even for a request started earlier on another instance. totalSize is static too, so concurrent uploads share one length for the upload listener. Suppose an upload is still sending when a second instance posts. The post overwrites the static listener, so the post's listener gets both replies and the upload's listener gets none. Overlap like this is ordinary in the app: a list loads while a complaint goes out.

The fix I want makes progressUpdate and totalSize instance fields. The class comment should then say that each reporting call overwrites in, name, serverStatus, serverMessage, progressUpdate and totalSize, so one instance still should not run two of those calls at once. I could pass the listener down through the call chain as a local instead. But the class already keeps per-call state in fields, and the documented rule of one reporting call per instance covers that. Making the two statics per-instance is the smallest change that matches how the class is used. Search_AsyncTask has the same kind of sharing between its two task kinds. I'm giving each task its own url, client, callback and reply, handed back to the outer instance in onPostExecute, plus an onCancelled that closes the dialog. SearchTest covers that part.

The test in ContactUsTest has to make the overlap deterministic. I'll start the multiPart upload to COMPLAINT_CREATE on its own thread. Its listener's update counts down a "sending" latch on the first progress step, then blocks on a "go" latch. Once sending opens, the test thread posts to CATEGORY_LIST through a second WebServerCall, releases go, and joins the upload. The JSON post probably reports no progress, so it shouldn't block on the latch, but I still need to check that. Later progress steps count down an already-open latch and pass straight through once go is released. An IOException on the upload thread won't fail the test by itself, but it leaves the upload's list empty, so the assertions still catch it.

The test should pin down two things. Each listener receives exactly one message. The upload's message is the complaint confirmation starting "Thank you for contacting us". I'm using CopyOnWriteArrayList because replies arrive from two threads.